The coroutine classes (RateLimitCoroutine, PollCoroutine, CollectCoroutine, DelayCoroutine, ValueChangeCoroutine) take their "suspended" sentinel from a project-local SuspendMarker. They should use the standard Kotlin coroutine suspension marker, so that their suspend checks agree with the rest of the Kotlin coroutine machinery.

Today RateLimitCoroutine.invokeSuspend reads its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED, imported from the suspension package. It probably compares results from callees against that value to decide whether to return early as suspended. If the library functions it awaits return the standard kotlin.coroutines.intrinsics marker, any check against a separate local object fails by identity. The continuation would then treat a suspension as a real result, and its label logic would go wrong.

The smallest fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and keep the local `suspended` variable, so the state machine body stays as it is. Wrapping or aliasing SuspendMarker to point at the intrinsic would also work, but it keeps an extra indirection for no gain. The same swap is needed in PollCoroutine, CollectCoroutine, DelayCoroutine and ValueChangeCoroutine. Whether SuspendMarker has other users still needs a look before it can be dropped. A test should check that when a callee suspends, invokeSuspend returns the very same object as the intrinsic COROUTINE_SUSPENDED.